The database accessor for the village DAO is called getVillageDBModelResponse, which reads badly at call sites because it echoes the DAO's own query method. Callers end up writing getVillageDBModelResponse().getVillageDBModelResponse(). The accessor should get a clear name in line with loginDetails(), across the app and its tests.

Today AppDatabase exposes the VillageDao through an abstract method named getVillageDBModelResponse, and the DAO's query method has the same name. Every fragment, FragmentActivity and several tests fetch the DAO with that name, and LoginJobsTest and ShellJobsTest then read the row with a doubled getVillageDBModelResponse().getVillageDBModelResponse() chain. The sibling accessor for login data is named loginDetails(), so I am renaming the database accessor to villageDetails() to match that noun-style convention. I am keeping the DAO's own getVillageDBModelResponse query as it is, since renaming it would spread into Room query code and make the change larger.

Because the accessor is abstract, the generated AppDatabase_Impl override has to carry the new name. So do all call sites: the fragments, FragmentActivity, DatabaseTest, LoginJobsTest and ShellJobsTest. Files not yet updated still need a project-wide search. Behaviour should not change. The logout test should still show the village row present after login and null after logout, now read through villageDetails().